Three problems show up on the car search detail screen after a connection request. If the user leaves the screen before the response arrives, the callback still runs against a fragment that is no longer attached. When the search was by phone (the fallback search type), the refresh after a successful request uses the vehicle's stored phone instead of what the user searched. And when two result popups appear close together, the first popup's timer dismisses the wrong one, leaving the first stuck open. All three should behave correctly.

In the connection callback's onResponse, the code goes straight into checking response.isSuccessful() and then calls ViewUtil.showProgressLoading, showPopupResult and apiGetCarInfor. showPopupResult calls getActivity().getFragmentManager(), which fails if the fragment has been detached while the request was in flight. I am adding an early return when isAdded() is false, right after super.onResponse, so the base class still sees every response and nothing touches the UI afterward. The failure path probably needs the same check too; I still need to look at it.

In the success branch, when Common.CURRENT_SEARCH_TYPE is neither the first case nor 1, the refresh calls apiGetCarInfor(mVehicleInfor.getUserPhone()). That re-queries by the phone stored on the loaded vehicle, which need not match what the user searched. I am passing text instead. That is probably the search input this screen was opened with, so the refresh repeats the same query. I need to confirm text is in scope in the callback and holds that value.

In showPopupResult, both delayed Runnables read the field mConfirmRequestUnblockDialogFragment when they run, two seconds later. If a second popup is shown in the meantime, the first timer dismisses the second dialog and the first one stays up. I am capturing the new dialog in a final local. The Runnables dismiss that local, and the field is still assigned so other code that reads it keeps working. Both branches stay identical, so updateFilter still does not change the outcome, and I am updating the Javadoc to match.

Tests should pin down three things. A response that arrives after detach must not touch the UI. The fallback search type must refresh with the searched text. Two popups shown in quick succession must each close on their own timer.